Activities call shared helpers on a class named `y`, using methods named `u0`, `f0`, `c0` and `a`. From a call site nobody can tell which one starts a network request, shows an interstitial ad, loads a feed ad or shows a toast. These helpers should get descriptive names so the screens can be read and maintained.

ImageDetailsActivity imports b.s.y. It calls y.u0(activity, observable, callback) when "href" is present, to run the ImageDetailsSource load. It also calls y.f0(activity) on every resume while APP.adMode == 2. Other screens use the same class, calling y.c0 with an ad listener and y.a with a message string. The names say nothing about what the methods do. I am renaming rather than adding wrappers, because wrappers would leave two names for each operation. The class becomes AppHelper, u0 becomes request, f0 becomes loadInterstitialAd, c0 becomes loadFeedAd and a becomes toast.

Every caller has to move in the same step: the image-details screens, the search and TV details screens, and MainActivity, including its comment that names y.f0. Otherwise the build breaks. Behaviour must not change. The adMode checks, MainActivity's stopped guard and the "href" null check all stay exactly as they are. A build plus a quick run through the details and search screens should show the same loads and ad calls as before.